FlowLayoutMeasure snapshots each finished row of children through a project-local CollectionUtils helper instead of the Kotlin standard library's CollectionsKt.toList. That wrapper adds an extra layer and keeps the code inconsistent with the other files. The row snapshot should come straight from the standard call, with unchanged behaviour.

When FlowLayoutMeasure closes a row, it adds spacing to lineWidth.element unless lines is still empty. It then calls lines.add(0, CollectionUtils.toList(lineBuffer)) to insert a copy of lineBuffer at the front of lines. After that it records the row height and y offset and advances the running total. The copy matters because lineBuffer is probably cleared and reused for the next row, so the stored list must be independent of it. Other files are moving the same way, from local wrappers such as CollectionUtils, StringUtils and Intrinsics-like helpers to CollectionsKt, StringsKt and Intrinsics. I'll follow that pattern and import kotlin.collections.CollectionsKt here.

CollectionsKt.toList returns a fresh list for an iterable, so the snapshot semantics are kept. I still need to confirm that CollectionUtils.toList was only a copy and did nothing extra, such as filtering. I'd rather not replace it with new ArrayList(lineBuffer): going through the standard function keeps this file consistent with the rest. A test should lay out children that wrap onto several rows and check that each stored row keeps its own children after the buffer is reused. It should also check that the rows stay in the same order, since new rows are still inserted at index 0.